The substitutes list in the match gamecenter crashes when a substitution comes back with a name missing altogether rather than an empty string. A missing name should be treated like an empty one. The row's minute is blanked and its substitution icon hidden, and any name that is present still shows. The screen should no longer fail on incomplete substitution data.

In GamecenterSustitutesListItem, each side decides whether a substitution really happened by calling getNameORiginal().equals("") and getNameReplacing().equals("") on sustHome and sustAway. If either getter returns null, that call throws a NullPointerException. Only an empty string is handled today, so the minute gets cleared and homeSustitute or awaySustitute goes invisible only in that case. I'll switch both checks to TextUtils.isEmpty, which treats null and "" the same. I'm not flipping the comparison to "".equals(name) because the isEmpty form says more plainly that a missing name means no substitution, and the code that builds the rows should read the same way. The behaviour for an empty string stays the same, and so does the comment about names already set staying visible.

The same pattern shows up in GamecenterMatchView, where it decides whether to add a row at all, so I'll change it there too. Otherwise a null name could crash before this item is ever built. The earlier setText calls on the name fields probably tolerate null, but that still needs a look. A test should build one item with a null original name and one with a null replacing name, on each side. It should check there is no crash, the minute is blank, the icon is invisible, and the name that is present still shows.